The app crashes when an exit is forced before the background waiter service is running. Both the immediate forced exit and the delayed one dereference the service unconditionally. The auto-lock setting's built-in default differs from the five-minute default we want when the user has not chosen a value. The notifications that open the main screen and the locker screen also pass an activity launch flag where only PendingIntent flags belong. Forced exits should be crash-free, the default lock period should be five minutes, and the notifications should open their screens as before.

In the two forced-exit paths of Me, the no-argument one calls waiterService.setForceExitDelay(0) and stopSelf(). The other passes the caller's delay. Both calls happen with no null check, yet the very next statement checks `waiterService != null` before calling getWaiter(). So the code itself admits the service may be absent, and calling either exit path before the service is bound throws a NullPointerException. I'll wrap the delay-and-stop calls in the same null guard. I considered returning early, but I won't, because the existing waiter check after it should still run. An extra guarded block is the least invasive fix.

The lock period is read from the pref_autoLock preference as a number of minutes and multiplied by 60*1000. When the preference is missing, the fallback string is "2". The wanted default is five minutes, so the fallback becomes "5". The unit conversion stays the same. The preference screen's own default probably also needs a look so both agree. Parse failures are still caught and only logged.

For the two notifications, PendingIntent.getActivity is given PendingIntent.FLAG_UPDATE_CURRENT OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. That Intent flag doesn't belong in the PendingIntent flags argument, so I'll keep only FLAG_UPDATE_CURRENT. The Cellbox and LockerActivity intents themselves don't change.

Tests should pin down two things. forceExit() and forceExit(long) must not throw when waiterService is null. With no stored preference, the lock period must come out as 300000 ms. I'd also check manually that tapping each notification still opens the right screen.